The main screen has two problems. First, when the activity is recreated (for example after rotation or after the system kills and restores it), the tab fragments pile up: the restored ones stay and fresh copies are added on top, so the screen has duplicate overlapping fragments. Each tab should have exactly one fragment after recreation, and the first tab should be visible. Second, if writing the callback line numbers into the address book fails, for example because contacts permission is refused, they are never written on later launches. They should be written once the write can succeed.

In onCreate, the activity gets the fragment manager and then calls saiamnSetTabSelection(0). For each tab, that method adds a new fragment when the field (smCalllogsFragment, smContactsFragment or smOtherFragment) is null, and otherwise shows the existing one. After recreation the fields start out null, but the framework has already restored the old fragments into the manager. So the selection code adds new instances next to the restored ones. They are added without tags, so there is no way to find them again.

The fix I want is to give each fragment a stable tag when it is added: "smCalllogsFragment", "smContactsFragment" and "smOtherFragment". Then, in onCreate, I look each one up with findFragmentByTag before selecting tab 0. If a restored fragment is found, the existing show path takes over and nothing is added twice. I could have checked savedInstanceState and skipped the selection instead, but then the fields would still be null and the hide/show logic would go wrong. Looking up by tag keeps the single code path. I should check that the hide step in the selection method handles fragments that were restored hidden, so tab 0 ends up visible and the other tabs stay hidden.

The second issue is in the background sync. When phonezhanxian is less than sort2.length, the code stores "zyxZhuanxian" = sort2.length in SharedPreferences and only then calls testInsertBatch(sort2). If the insert throws (a refused WRITE_CONTACTS permission would probably surface that way), the count has already been saved. The next launch then sees no increase and skips the write for good. Calling testInsertBatch first means an exception jumps to the catch before the preference is written, so the next launch tries again. I still need to confirm that testInsertBatch actually throws on failure and does not swallow the error. If it swallows it, this reordering alone will not be enough.

The tests should cover both cases. For recreation: sign in, switch to the contacts tab, recreate, then assert the shown fragment is the call-logs one and that the manager holds two fragments, not duplicates. For the address book: deny WRITE_CONTACTS, launch, and expect zero lines. Then grant the permission, launch again, and wait for both lines to appear.